The pay component's classes look up drawables, layouts, ids, strings and colors through a `ResourceIds` class instead of the module's generated `R` class. They also mix nested names like `drawable`, `Drawable` and `Layout`. All resource references should go through the standard `R` class so the lookups are consistent and resolve reliably.

Right now `DividerItemDecoration` imports `com.telrodex.shankephone.component.pay.ResourceIds`. It uses `ResourceIds.drawable.item_dec` twice: once as the single entry in `ATTRS`, which goes to `obtainStyledAttributes`, and once to load `divider` via `ContextCompat.getDrawable`. Other classes in the package use different casing for the same kind of lookup, such as `ResourceIds.Drawable`, `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Color`. That inconsistency is probably why references drift or break. The build already generates `R` for this package, so pointing every reference at `R.drawable`, `R.layout`, `R.id`, `R.string` and `R.color` is simpler than keeping a parallel holder class in sync.

The same swap has to happen across `ClearEditText`, `CustomKeyboardView`, `TitleBar`, `PostPayResultActivity`, `CouponRuleActivity` and the `UseCouponActivityTest`. Any remaining `ResourceIds` import would stop compiling if that class goes away, so those need checking too. In this file only the identifier source changes; the logic stays as it is. A test should confirm the decoration still loads a non-null divider, and that `UseCouponActivityTest` still finds `recycler_coupon` by `R.id`.